The success callbacks on YzHttpCallback and similar callbacks name their text parameter inconsistently: jsonArray, jsonObject, answer. The names suggest a JSON shape that the value does not promise. One neutral name everywhere would make the contract easier to read and keep implementations uniform.

Every anonymous YzHttpCallback and BynHttpCallback implements two success overloads. One takes the raw text plus a base model, and the other takes text only. The interface declares the single-argument one with the parameter answer. Implementers call it jsonArray, jsonObject or answer more or less at random. In CouponOrderActivity the two-argument handler calls it jsonArray, yet it reads dataModel.data, which holds a page as a JSON string. The names mislead: nothing guarantees the text is an array or an object. Since Java parameter names don't affect overriding, renaming them to body is purely cosmetic and safe. Behaviour stays identical.

I'll rename in the interface and in every implementer I touch: CouponOrderActivity, its test, the agreement activities, TargetWebFragment and LoginActivity. That way readers see one vocabulary. Other implementers across the project probably still use old names and need a look. Tests need no new assertions. They should still compile and still collect dataModel.data as before.